The number-migration test class labels its scenarios with journey codes such as J3, J10 and J11. These codes mean nothing to anyone without the journey list they come from. The class Javadoc and the section comments should describe each scenario in plain words, so that a reader can tell what is tested without looking up the codes.

The test class covers two flows. The first changes a lost mobile number, starting from the login screen. The second moves a legacy username account to mobile login after a username login. The class Javadoc, the section divider comments and the Javadoc on migrateAccount label these flows with J10, J11 and J3, so their meaning depends on an outside numbering. I will replace each code with a short description: "Change of a lost number", "Migration of a username account", and "the username login" where J3 was mentioned. This wording matches what the flows already do, for example migrateAccount calling Login.withUsername with "rahul.k". I will not rename the methods or the class. Their names already say what they test, and renaming them would mean larger edits for no gain.

This is a comment-only edit, so behaviour stays the same and no new test is needed. Other files probably use the same codes, and each one still needs a look. The test suite should still compile and pass.